When an indicator item has no quotation info, refreshing its quotation does nothing, so the price and daily change percentage from an earlier bind stay on screen. That is wrong data shown to the user. A missing quote should hide both values, and a present quote should show them again.

Right now refreshQuotation in TecIndicatorItemView returns as soon as indicatorInfo?.quotationInfo is null. Nothing resets the price and dailyChangeInPercentage text views. If the view was earlier filled with a quote, those values stay visible. That matters most if these views are reused across items, which they probably are. The fix is to handle the null case on purpose. I will hide both views and then return. On the normal path I will set both views back to VISIBLE, so a view hidden once does not stay hidden after a quote arrives.

I am choosing INVISIBLE over GONE so the row keeps its layout and does not jump as quotes come and go. The null branch reaches this.binding directly, ahead of the existing `binding ?: return` guard. Whether binding can really be null needs a look. StrategyItemView needs the same treatment, and there the trend view also needs hiding. A test should bind a view with a quote, rebind it with none and check both fields are invisible, then give it a quote again and check both are visible.